Two test classes, WelcomeTest and SharedFileOrDirTest, each repeat the same setup: start one stub server for the class, point the app at it, send a sticky battery broadcast and create the application. This should live once in the shared signed-in test helpers, so new test classes don't copy it again.

Each class's startApp does the same thing today. On first use it starts a NornevikServer on port 0 and sets ConfigManager.PROP_SERVER_URL to its baseUrl. After that it reuses the static sServer, because the app reads the server address only once. It then calls Device.sendStickyBattery and RuntimeEnvironment.getApplication on every test. SignedIn already has appWithServer, which probably starts a server and points the app at it. A class-scoped variant there, caching its server in a static and repeating the battery and application steps on each call, lets both classes shrink to a single assignment. Their now-unused ConfigManager and Device imports go.

One subtlety: the cache moves from each test class into SignedIn, so classes run in the same JVM may now share one server. That still needs a look. Given the "read once" note, it is probably the correct behaviour anyway. A test should pin down that consecutive tests get the same server instance and still see the battery state and application.